There are two async route re-search tasks, `RouteSearchTask` and `RouteSearchTask2`. One re-runs the search for the route shown on the map, the other for the route shown as text. From their names alone nobody can tell which is which, or why there are two. A reader of `SearchFragment` sees `RouteSearchTask2` and has to open the class to learn that it serves the text result view. The task names should say which result view each one refreshes. Behaviour should stay exactly as it is.

At the moment, the text result fragment `SearchFragment.SearchTextResultFrag` starts `RouteSearchTask2` in several places. It does so in `doSearch()`, in `onHiddenChanged` when the criterion was changed from the map and the back stack is not empty, and in the two menu cases for shortest time and least transfers. `MapSearchFragment` uses `RouteSearchTask` the same way. The doc comments make the split clear: one task "searches the route shown on the map again", and the other does the same for "the route shown as text". Only the class names hide it. The "2" suffix carries no meaning, and that is what confuses people.

I'll rename the two tasks to `TextRouteSearchTask` and `MapRouteSearchTask`. That is better than merging them into one task with a mode flag. Each task holds a differently typed fragment reference and probably updates its own view after the search, so a merge would add branching without any gain. Renaming keeps the structure and just makes the intent readable. The constructor signature, including the unused `Object` second argument, stays the same, so every call site still passes `null` and nothing else changes.

In this file I need to update the import and the four `new ... (this, null).execute()` calls. `MapSearchFragment` gets the same treatment for its three uses and its import. The classes themselves move to match their new names. No behaviour changes, so compiling cleanly is the main check. A quick manual pass should still confirm that switching the criterion from the map still triggers a text re-search when the text view is shown again.